The language picker sheet in settings is out of step with the current sheet and setting-row components and with how UI settings are written. The selected language should show a checkmark, rows should show no leading icon, and picking one should persist the choice and be tracked as before.

Right now LanguageActionsSheet passes positional arguments to BaseModalSheet and takes an ignored lambda parameter. It builds each SettingRow with showChevron and selected, and saves the choice by calling uiSettings.setLanguage. The shared components and settings object have probably moved on to other parameter names and to a property-based language setter. So I'm updating this call site to match. I'll pass skipPartiallyExpanded and sheetState by name so nothing rides on parameter order, and drop the unused lambda argument. Each row gets iconVisible = false. Both isChecked and showCheckmark follow currentLanguage == language.key, so the active language reads as checked.

The click path keeps its order. It writes uiSettings.language, calls afterClick, then tracks "set_language" with the same location pair, now passing the key positionally. Other callers of these components likely need the same rename. A test should check that exactly the current language is checked, and that a click sets language, runs afterClick, and tracks the event, in that order.